When the LAN terminal's socket stops draining, sending a reply can hang with no end. Even when a send does fail, the error leaves the event handler undeclared, so callers cannot catch it by type and cannot tell that a message never reached the terminal. What I want: a send that does not finish within a bounded time gives up and resets the connection. That failure, and other send errors, should then reach whoever triggered the send as a declared exception they must handle. The payment flow should fail visibly instead of freezing or silently losing a reply.

Today every outgoing message in the event handler goes through sendMessage. It is marked @SneakyThrows, checks that the responder is a TerminalAsyncTask, serializes the message to bytes and probably hands them to the transport. Whatever checked exception the transport raises, such as ArpException or SendArpTimeoutException, escapes without being declared. None of the public entry points declare anything either: handleEvent, resendLastMessage, onConfirmation, onCustomerRecognition, onInput, sendTransactionRequest and onConfirmationTimeout. Java will not compile a catch block for a checked exception that the try body cannot declare. So a caller has no clean way to react to a failed or timed-out send. It can only catch Exception broadly, or let the error tear through.

The real trigger is in the writer below. A plain OutputStream write to a stalled socket can block indefinitely. I am bounding the write so that it fails after a fixed timeout. LanTerminal then restarts the LAN connection and raises SendArpTimeoutException. Once that exception can occur in practice, callers have to be able to see and handle it, so the sneaky throw has to go.

I could keep @SneakyThrows and have callers catch Exception. I could also swallow the failure inside sendMessage and just log it. Neither works. The first hides the contract and relies on callers knowing about undeclared throws. The second loses the fact that the terminal never got the reply, and a timeout is not a NAK, so nothing would replay it. Wrapping the failure in a RuntimeException has the same visibility problem. Declaring ArpException and SendArpTimeoutException on sendMessage and on every public path that reaches it makes the compiler point at each caller that has to decide what to do.

Now the edge cases. onConfirmationTimeout answers an expired card confirmation by calling onConfirmation, so it must propagate too, even on paths that return false without sending. resendLastMessage sends only when lastMessage is non-null, and the declaration is harmless when it does nothing. sendTransactionRequest stores lastMessage before sending. After a timeout the stored packet is still there, and a later resend can replay it. handleEvent ignores events with no plain tag 101, and those paths never send. Subclass overrides of these methods can only narrow the throws clause, so they still compile. One thing still needs a look: whether any of these methods implement a method of ResponseSink or another interface whose signature does not declare these exceptions. If so, that interface has to change as well.

Outside this class, TransactionTask.sendRequest forwards to the handler and has to declare the same exceptions. Its callers, and whatever drives handleEvent from the terminal reader, probably need to catch SendArpTimeoutException there. They should end or fail the transaction rather than crash the reading thread. I will follow the compiler errors to find them all.

For tests, I want a fake responder that throws SendArpTimeoutException on send. Calling onConfirmation and sendTransactionRequest against it should surface that exception to the caller. After a failed sendTransactionRequest, lastMessage should still hold the packet so that resendLastMessage replays it. At the writer level, an OutputStream that never returns should make write fail with a TimeoutException after the configured limit. LanTerminal should then restart the connection and throw SendArpTimeoutException rather than return false.